The product pay-method bottom sheet no longer builds against the rest of the purchase code. Several calls in it point at names that do not resolve: the click helper on the pay button, the Stripe payment call on the parent view model, a product field passed by name, the ConstraintLayout constraint set on the scroll view, and the BottomSheetBehavior setup. The sheet should compile again and keep its intended behaviour. Tapping pay should start the chosen payment. The scroll area should switch between wrap-content and parent-pinned layouts. The sheet should open at its full measured height and not be dismissable by dragging.

Right now the dialog wires `payMethodsPayBt` through `setViewClickListener` from a `ui` package. On the Stripe path it calls `mParentViewModel?.payWithStripe(...)`, passing the currency price with a fallback to the plain price and then an empty string. It builds a product with an `isDefault = false` argument. It adjusts `payMethodsScrollView` through a `layoutParams.l` field. When the sheet is shown, it calls `J0(false)` and `R0(...)` on the BottomSheetBehavior. These names are unclear and, as far as I can tell, they do not match what the surrounding code now offers. Other files in the purchase module are being moved onto the same naming at the same time, for example `launchWhenCreated`, and the `sku.type` and `bonusCount` fields. This file has to follow suit.

The fixes follow from what each call is meant to do. On the behaviour, `J0(false)` sits where the sheet should stop being hideable, so I write `isHideable = false`. `R0(measuredHeight ?: 0)` is clearly the peek height, so I assign `peekHeight`. For the scroll view, the two branches set the constraint to `UNSET` when content wraps and to `PARENT_ID` when height is 0. That is the top-to-top constraint a match-constraints layout needs, so the field is `topToTop`. The pay button moves to the `viewext.onClick` extension the other screens use. The view-model call becomes `payStripe` and the product argument becomes `default`. Those are probably the current names on the view model and the product constructor, but I still need to check both signatures take the same parameters in the same order.

I could write thin local wrappers that keep the old names alive. But that would hide the mismatch and split the module between two conventions, while the neighbouring files are already converging on the new ones. Calling the real APIs directly is simpler.

A few edge cases need care. `peekHeight` falls back to 0 when `view` is null inside the posted runnable. That keeps the old fallback and only matters if the view is gone by then. In the height-0 branch, the layout params are reassigned to the scroll view. In the wrap-content branch, they are changed in place, followed by an `updateLayoutParams` on `payMethodsContentCl`, so I leave that ordering alone. I also keep the price fallback chain for `currencyPrice` intact. Whatever `onClick` adds, such as debouncing, I should confirm it still fires once per tap.

A test should open the sheet and check three things. The behaviour must be non-hideable, and its peek height must equal the measured view height. The scroll view's top constraint must toggle between `UNSET` and `PARENT_ID` with the two layout states. Choosing the Stripe method and tapping pay must call `payStripe` with the product id and the currency price, falling back to the price, and then dismiss the dialog.